SDK version checks across the codebase compare against bare API level numbers such as 15. Readers cannot tell which Android release a threshold refers to, and a mistyped number would go unnoticed. Each check should name its release while keeping exactly the same behaviour.

In PrecoController, an intent parsed from a URL has its component cleared. Then, only when SdkUtils.getSdkVersion() is at least 15, its selector is cleared with setSelector(null). The literal 15 is API 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Swapping in that constant keeps the >= comparison and its boundary the same, and it makes clear why the guard is there: setSelector only appears from that release. This needs the android.os.Build import. I keep calling the existing SdkUtils helper instead of reading Build.VERSION.SDK_INT directly, because the helper is used on purpose here and replacing it is a separate question.

The same cleanup is being done in the other classes that use DeviceUtils and UIDeviceUtils. For every literal I have to pick the constant with the same numeric value. In the checks > 10 and > 18, a strict "greater than" means the constant has to be GINGERBREAD_MR1 (10) or JELLY_BEAN_MR2 (18), not the next release. No test should see a change in behaviour. A review only has to confirm that each constant's value equals the number it replaces.